The Koin factory and definition objects in the generated package are public, so they leak into the module's public API even though only the module's own wiring uses them. They should be visible only inside the module. Separately, the curated list view model factory asks the scope for an untyped Function0. That lookup should match the actual navigation-delegate provider dependency.

Every one of these objects is a Function2<Scope, ParametersHolder, T> that builds one implementation by calling scope.get for each constructor argument and ignores the parameters, except VoilaDialogViewModelControllerDefinition, which takes its second argument from the parameters. Some are declared `public object`, and others use bare `object`, which is public by default in Kotlin. Either way they all end up in the exported API surface. That matters for a shared module: consumers can see and depend on factories they should never call. Making each one `internal` hides them while the in-module registrations keep working. Before settling on that, I still need to check that nothing outside the module refers to these objects.

In CuratedListViewModelFactory, the second argument is resolved as `Function0<*>`. That star projection loses the return type, so it probably doesn't match the `() -> CuratedListNavigationDelegate?` parameter that CuratedListViewModelImpl expects. It also depends on how that provider is registered. I'll request that exact function type and add the CuratedListNavigationDelegate import. A test should resolve CuratedListViewModelImpl from a scope that binds the delegate provider and the navigation data, and confirm the view model builds with the provider it was given.